The base class for the join "select role" screen is written against types with unclear short names (Id.c_2, Gd.b_2, Gd.q_2, Fd.d_2) and extends BaseActivity2 without naming its view binding. That makes it hard to read, and it no longer lines up with the typed BaseActivity2 that the other activity bases now extend. I want this base to state plainly which Hilt component manager, saved-state holder and view model factory it relies on. It should extend BaseActivity2 with the select-role layout's binding, so it builds and reads like its sibling bases. Its runtime behaviour must stay the same.

Right now JoinSelectRoleActivityBase does the usual Hilt activity plumbing, but through types with unclear names. It implements Id.c_2 and keeps a volatile Gd.b_2 that componentManager() builds once under componentLock. It holds a Gd.q_2 saved-state holder. It passes the default factory through Fd.d_2.getActivityFactory. In onCreate it only fetches the holder when the application is an Id.b_2, and it sets extras only when the holder reports itself invalid. The logic is fine. The problem is the names, plus the raw BaseActivity2 superclass, while sibling bases such as JoinAdminDetailActivityBase and TeacherCheersBaseActivity now extend BaseActivity2 with a concrete binding.

From the way each type is used, I can map them to real ones. The holder interface maps to GeneratedComponentManagerHolder. The manager maps to ActivityComponentManager. The application check maps to GeneratedComponentManager. The holder type maps to SavedStateHandleHolder, and the factory helper maps to DefaultViewModelFactories. For the binding, this screen uses SelectRollBinding, so the class extends BaseActivity2<SelectRollBinding>. I'm not making the class generic the way WeatherSelectBaseActivity<VB> is, because this base serves a single screen. I'm only swapping types and imports. The double-checked locking, the injected flag and the invalid-holder guard stay exactly as they are. The onCreate comment switches to the real type name so it stays accurate.

The edge cases that matter are unchanged. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy must still null-check it before clear(). A holder that is already valid must keep its extras. componentManager() must still return one instance even when called from several threads. I still need to confirm that the concrete JoinSelectRoleActivity works with the typed superclass, for example if it casts or inflates its binding itself. Other bases using the same unclear types need the same treatment, and I should check that no leftover references to the old names remain.

A test should pin down four things. The activity should build against BaseActivity2<SelectRollBinding>. componentManager() should return the same ActivityComponentManager on repeated calls. With an application that is not a GeneratedComponentManager, onCreate and onDestroy should run without touching a holder. With an injected application, the holder should receive creation extras only when it is invalid.